When the workbench client logs in, its SOAP requests do not reliably reach the server address the user configured. The client installs its own handlers for http and https URLs, so a connection opened from the URL goes somewhere other than the server's own address. A failed login then shows a vague or wrong error instead of saying the server is not running at the given address. Requests must go straight to the configured server URL. If nothing answers there, the login error should be the "server not started" message and should name the host and port that were tried.

Today the SOAP transport sends each call with `url.openConnection()`, casts the result to `HttpURLConnection`, and applies SSL settings when it is an `HttpsURLConnection`. It then sets method, timeouts and headers, and writes the request in fixed-length streaming mode. It reads either the input or the error stream depending on the status code, copies the first value of each response header, and rejects any content type other than `text/xml` or `multipart/`. All of this relies on whatever stream handler the JVM hands back for the URL's protocol. In this client, http and https have their own installed handlers, so the connection does not talk to the server's own URL. A login against a port where nothing listens therefore never gives the plain connection-refused failure that the login code presumably maps to its "server not started" error.

I could try to avoid the installed handlers by creating the URL with an explicit JDK handler. That depends on internal handler classes, though, and the connection would still not be under our own control. I'll use Apache HttpClient, which opens its own sockets and never looks at URL stream handlers. I'll start from `HttpClients.custom().useSystemProperties()` so that proxy and TLS system settings keep working as they do for the JDK connection. The timeout maps to a `RequestConfig` with both connect and socket timeouts. The request becomes an `HttpPost` on `url.toURI()`, which can throw on odd URLs. That should end up in the method's existing exception handling, but I still need to check how it is reported.

Header handling needs care. HttpClient sets Content-Length itself from the entity and refuses a request that already carries one, so I'll skip that name, case-insensitively, when copying the `TransportMessage` headers. Content type, SOAPAction and Basic authorization are set as before. The body is written into a `ByteArrayOutputStream` and sent as a `ByteArrayEntity`. The message is already fully in memory because it has a known content length, so buffering costs little.

On the response side, HttpClient gives me the entity whatever the status, so there is no longer a split between error and input streams. A missing entity still becomes an empty body. Response headers are stored with `putIfAbsent`, which keeps the first value per name as the old `get(0)` did. The content-type check moves inside the try-with-resources, because status line and reason phrase are only available there. The error text stays "HTTP status reason (content type …)". The client is built and closed on every call. There is no pooling across calls, but the old code did not reuse connections explicitly either, so that is acceptable.

`configureSSL` then takes the builder. When a trust store or key store is set, the `SSLContext` built from them goes to `setSSLContext`. When hostname verification is off, `NoopHostnameVerifier.INSTANCE` replaces the accept-all lambda. The now-unused imports for `HttpURLConnection`, `HttpsURLConnection`, streams, `List` and `Map` go away. The HttpClient dependency probably needs to be confirmed on the client's classpath.

The workbench start test should lock down the behaviour. It currently copies a shipped `logins.xml`, and the login dialog's default entry points at `https://localhost:8000`. I'll have the test write its own `logins.xml` whose only entry, also marked as last used, points at the free port it reserved. It should then assert that the login error starts with the `ServerNotStarted` text and that the log contains `127.0.0.1:` plus that port. That proves the request went to the configured address. HttpClient's connect exception probably includes host and port in its message, but how it reaches the log still needs a look.